CpsDataReport has two small readability blemishes. When it restores saved handlers, the deserialized ReportHandler goes into a variable with the cryptic name `ing`. When it builds the report JSON, it casts each param map value to String, although the value is already a String. Both should read cleanly, with no change in behaviour.

When the report thread loads persisted handlers, it reads an object from the ObjectInputStream. If the object is a ReportHandler, it casts it into a local named `ing` and appends it to handlerList. The name gives no hint of what it holds, so I'll rename it to reportHandler, which matches the type and what the list collects. It is a block-local variable, so nothing outside that branch refers to it.

When building the JSON, the code iterates paramMap.entrySet() with entries typed Map.Entry<String, String>. getValue() therefore already returns a String, and the (String) cast does nothing. I'll drop the cast and pass the value straight to jsonObj.put, which resolves to the same overload. Neither edit touches control flow, the HostPacket check or the rpt_pps handling. A test should only confirm that handlers still reload into handlerList and that report JSON still carries each param key and value unchanged.